On the messages tab, tapping the search entry does nothing. Only 系统消息 opens anything. Tapping search should open the group lists over the main screen, showing the joined groups and the recommended ones, so users can find a group and join it from there.

Today the click listener on the fourth screen's binding reacts to only one id, R.id.click_to_sys_msg, and opens SystemMessageFragment into main_fragment_container. A tap on click_to_search falls through, so nothing happens. The group list screen now exists as GroupChatListFragmentKt. It shows joined and recommended groups, and each group leads on to the info page and the join dialog. What is missing is the entry point.

I'll add a second id check in the same listener, using the same showKtFragment call, container and empty Bundle, so search opens over the main screen the way 系统消息 does. I'm not reaching for ARouterUtil routing here because the sibling case uses showKtFragment directly. The fragment also needs no arguments: it loads its own data in onViewCreated. I'll update the comment to match. Probably the layout already binds clickListener to click_to_search, but that still needs a look. A check should pin down that a tap on search opens the group list fragment and that 系统消息 still opens its own screen.